The download button on the group essence video screen saves the wrong file. Instead of downloading the video that is playing, it fetches whatever sits at the item's image URL, which is most likely the cover thumbnail. The "already downloaded" check and the saved folder and file name are also built from that image URL. So users who tap download to keep a video end up with a picture, or are told it's already downloaded when it isn't. The button should download the video being played, and its duplicate check and file naming should be based on that video.

Today the activity reads a GroupEssenceInfo from the "video_path" extra. It plays bean.video_url in the CustomVideoView. The download click handler, though, works entirely from bean.image_url. It takes the text after the last "." as the extension (the variable is named preffix). It takes the text between the last "/" and that dot as file_name. It checks for an existing file under external storage at Download/<name>/<name>.<ext>, and if none is found it queues a DownloadManager.Request for Uri.parse(bean.image_url). The class Javadoc even says the download is of image_url. So the code does what the comment says, but that is not what users want.

The fix is to use bean.video_url everywhere the handler uses image_url. That covers the extension, the base name, the existence check (through the same preffix and file_name variables) and the request URI. I could instead add a separate video-only block and leave the image-based naming in place. But the comment in the handler stresses that the checked path and the stored path must stay in step. Deriving both from the same URL is the simplest way to keep that promise.

Edge cases stay as they are today, just moved onto video_url. If the URL has no "." then lastIndexOf returns -1 and the whole string becomes the "extension", so the substring bounds probably break. A dot that appears only in the host part would also break the substring bounds. I'm not adding handling for these here. The bean is already dereferenced without a null check, and video_url is already required for playback, so this adds no new null risk.

Two comments need updating: the class Javadoc and the onCreate comment listing the fields read from the extra. That comment should now name only video_url and image_size, since image_url is no longer used in this handler. The request setup lines shown are unchanged. Any other request settings, and the DownloadCompleteReceiver, still need a look to confirm nothing else assumes an image. A test should confirm two things. First, a URL ending in "/v/clip.mp4" yields the name "clip" and the extension "mp4". Second, the queued request targets video_url, not image_url.